The game comments screen, and the other game and statistics fragments, call Fragment and RecyclerView methods through short, meaningless names such as A(), p(), n(), b() and d(). Nobody can tell what this code does without guessing, and against the standard AndroidX APIs these calls and overrides probably fail to resolve. The lifecycle hook that decides between loading comments and showing the login prompt may then never run. I want these fragments written against the normal, readable framework API, behaving exactly as intended, with the existing null checks still in place.

Today the comments fragment reaches its own view through A(), its activity through p(), its context through n(), and drives the layout manager and list with b(...). The hook that picks between loading comments and showing the Facebook login prompt is an override called d(Bundle), which calls super.d. The surrounding comments and log text already say what each call means. setSectionVisible hides sections inside the fragment's root view, setLoading re-enables the send button and shows a toast, and the log line inside d literally reads "onActivityCreated..". So what the code intends is clear even though its names are not.

The real problem is that these names do not match the AndroidX Fragment, LinearLayoutManager and RecyclerView APIs the project builds against. At best the code is unreadable. At worst it does not compile, or the d override is never called by the framework as a lifecycle callback, so FacebookLoginHelper.isLoggedIn() would never be checked and comments would never load. For each call I take the meaning from its context. A() feeds findViewById on section ids, so it is getView(). p() is passed to LinearLayoutManager and Toast and is assigned to an Activity, so it is getActivity(). n() feeds ContextCompat.getColor, so it is getContext(). llm.b(LinearLayout.VERTICAL) is setOrientation, and commentsList.b(size - 1) is scrollToPosition, which the comment about scrolling to the newest comment confirms. d(Bundle) is onActivityCreated.

I considered adding small private helpers that wrap the odd names, which would keep call sites short. That would still rely on methods that probably do not exist under those names, and it adds a layer that hides nothing useful. Calling the standard methods directly is simpler and lets the compiler check each one. I am also keeping onActivityCreated rather than moving the logic into onViewCreated. That would be a behaviour change outside this cleanup, even though that callback is deprecated in newer Fragment releases.

The edge cases stay as they are. getView() can be null before onCreateView finishes or after the view is destroyed, so the null checks in setSectionVisible, onCommentsLoaded and setLoading must remain. getActivity() can be null when the fragment is detached. onCreateView already checks for null and isFinishing before logging the "JogoComentarios" event, and I leave that logging call passing getActivity() as before. Toast.makeText in setLoading and ContextCompat.getColor in onCreateView have no such guard today, and I am not adding one here. In onCommentsLoaded the scroll target is commentList.size() - 1, which is only reached when the list is non-empty, so the index is never negative.

The same names appear in the sibling fragments, and they need the same treatment so the module builds consistently. EstatisticaUniversidadeFragment uses A(), n() and p(). GameInfoFragment uses p(), A(), q() (which is getResources()) and a d(Bundle) override. StatisticsFragment uses A() and p(). Other files probably use these names too and still need a search before I call this done. I will also check that the Fragment import is the AndroidX class, since the overrides depend on it.

For tests, the main thing to pin down is that onActivityCreated actually fires. A fragment scenario test with a logged-in helper should show the comments loading, and one with a logged-out helper should show the login prompt. A second test should load five comments and check that the list scrolls to index 4 and that the empty section is hidden. A third should cover setLoading in both outcomes: the send button becomes clickable again, and a successful send reloads the comments.